The vertical layout misplaces its elements when it uses several columns: each column is sized as if it had the whole usable width, so columns overlap or overflow. Replacing the elements can also break layout or crash when the new count differs. Columns should share the width, and swapping elements should work with any count.

In the layout computation, `s` looks like the column count, and it already divides the slider allowance (`slider_minus = 16/s`). The usable width `uW` is never divided, though, so every column is probably sized to the full width. The fix is to divide `uW` among the `s` columns after first subtracting the gaps between them, `x_space*(s-1)`. I keep the same `s != 0` guard used for the slider line so a zero column count does not divide by zero. I apply it as a separate step before the slider adjustment rather than folding it into the later placement code, so everything downstream sees a per-column width.

`SetElements` swaps in a new array but leaves `fixed_height` at its old length. Indexing it per element probably overruns when the new array is longer. I resize it with `Arrays.copyOf` to `elements.length`. This keeps existing entries and pads with defaults, which is better than reallocating and losing per-element heights. Tests should check column widths for two or more columns with a non-zero `x_space`, and a `SetElements` call with a larger array.